The add-medication-reminder screen has three problems. Cancelling the custom-times dialog still switches the reminder to "自定义次数" (frequency type "06") and can wipe the times already on screen. Choosing a family member as the reminder's person does not give the reminder that member's fid, so it stays tied to whoever it was before. And when saving, every square bracket is stripped from the request JSON, which corrupts any value containing "[" or "]". Cancelling should leave the reminder as it was, the picked person should own the reminder, and saved data should arrive intact.

In the frequency picker's `sure(int index)`, the rows in `llRemindTime` are cleared unless the tag is already "自定义次数". For index 5 the code then builds `selectItem` from whatever rows remain, opens `setEatMecineTimesDialog`, and right after `showDialog()` sets the tag to "自定义次数", sets `tvTimes` to the same text and sets `frequencyType` to "06". The dialog does not block, so those three assignments take effect whether the user later confirms or cancels. If the previous choice was a preset such as "02" with "20:00", picking custom and then cancelling leaves the rows gone, the label saying custom and the model claiming "06" with a stale `remindTime`.

I will move the three assignments into the dialog's confirm callback, next to where `remindCount` is set from `timesList.size()`, so only a confirmed custom selection switches the state. For cancel to be truly harmless the rows must also survive, so index 5 joins the tag check that skips `removeAllViews()`. That raises a second issue. Previously, choosing custom from a preset meant the rows had already been cleared and the dialog opened empty. Now the preset rows stay, and I do not want them passed to the dialog as custom selections. So the loop that fills `selectItem` only runs while the tag equals "自定义次数". I put that condition in the loop header rather than wrapping the loop in an if, to keep the edit small. Comparing with `"自定义次数".equals(llRemindTime.getTag())` handles a null tag and should match because the tag is set as that String. I could have removed the rows and restored them on cancel, but keeping them and only committing on confirm is simpler.

One thing needs a look. The confirm callback now runs while the old preset rows are still in `llRemindTime`, so I have to check that it clears the container before adding the chosen times. Otherwise preset and custom rows would be shown together.

For the person, `onActivityResult` copies `personName`, `uid` and `idcard` from the chosen `userVo`, but it only ever sets `fid` to null when `userVo.fid` is empty. Choosing a family member therefore kept the fid from the intent's list item, or null, and the reminder was saved against the wrong family record. I will set `fid = userVo.fid` in the non-empty case. I will also update the comment in `onCreate` that says the intent is the only source of fid.

For the request, `SubmitDataTask` takes the JSON of `addPara()`, a one-element list, and calls `.replace("[", "").replace("]", "")`. That removes every bracket in the payload, including any inside a medicine name or note, and would flatten any nested array. I will replace it with a small private helper that trims the string and removes one leading "[" and one trailing "]" only when both are present, and otherwise returns it unchanged. Parsing the JSON and extracting the first element would also work, but stripping the outer pair is enough and keeps the string path as it is.

Tests should cover these cases. Pick a preset, open custom, cancel, and check that the rows, `tvTimes`, the tag and `frequencyType` are unchanged. Open custom from a preset and check the dialog starts empty. Reopen it while already custom and check it is prefilled. Confirm and check for "06" and the new rows only. Choosing a family member should send that member's fid, and choosing the logged-in user should send none. A payload with "[" or "]" in a field should arrive unchanged except for the outer pair.